The image target interface in the doodle package is named `f`, which tells nobody what it is. That makes the request builder's `targetRef` field, and any code that passes custom targets, hard to read and search. Give it a descriptive name, `ImageTarget`, that users can refer to directly.

ImageRequestBuilder keeps a WeakReference<f> in `targetRef`, next to `viewRef` and `blockingTarget`. It also imports `com.cylelin.common.doodle.f`. Why the type carries a single-letter name is unclear. From how it is used here, it is the non-View callback target an image is delivered to. I want to rename the type itself to ImageTarget. Wrapping or aliasing it would leave two names for one concept, so the rename is the better choice. In this builder only the import and the field's generic type change. The WeakReference semantics and the field name `targetRef` stay the same.

The rename has to reach the type's own declaration and every other reference to `f`. That probably includes whatever sets `targetRef` and whatever reads it when delivering results, likely ImageLoadTask or similar. Each of those still needs a look. Any public entry point that accepts a target changes signature, so callers that implement `f` have to be updated too. There is no behavior change, so a compile of the whole project is the main check. A test should confirm that a custom ImageTarget passed into a request still receives the loaded result through `targetRef`.